ListState's constructor, equals and hashCode call helpers with unclear names: one checks a parameter for null, one compares two values, one combines a hash. Readers cannot tell what they do without opening them. These calls should be plain, well-known library checks and readable inline hash arithmetic, so the value semantics are obvious, with no change in behaviour.

Today the constructor guards `durch` with `G0.j_2.e(durch, "durch")`. equals compares `status` and `scope` through `G0.j_2.a`. hashCode seeds its hash with `G0.i_2.a(this.waiting, Integer.hashCode(this.number) * 31, 31)`. From how they are used, these are probably a named null-parameter check, a null-tolerant equality and a "(seed + value) * factor" hash step. I will replace the first two with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what they look like. I will write the hash step out as `(Integer.hashCode(this.number) * 31 + this.waiting) * 31`. I prefer explicit arithmetic over another helper because the hash comment already spells out the order: number, waiting, rows, status, scope, with a null status counting as 0. The code should read the same way. `Integer.hashCode` of an int is the int itself, so adding `waiting` directly gives the same value, provided the helper really does what I assume. That still needs a look before I rely on it.

Task, Subtask and the Compose builders ItemListBuilder and HeaderRow use the same style of helpers, so they move together. Each file needs the `Intrinsics` import. A test should check three things. A null `durch` is still rejected with "durch" named. Equal states still compare equal and hash identically, including when `status` is null. Changing `waiting` or `number` still changes the hash.